The can-view-info check in the other-user profile flow does not build. DealCanViewInfoAction reads the three texts its branches test the response against, conditions 1 to 3 of dealCanViewInfo, through the literals object of OtherUserInfoActivity. That object holds those texts but has nothing callable under those names. The texts need to be readable there so the check compiles and picks its dialog from the same texts as before.

The literals object already holds the three condition texts as properties, named like String_arg_0_call_contains_cond_1_if_..._class_OtherUserInfoActivity. DealCanViewInfoAction, which the coroutine helper now calls in place of showCanViewInfo, reads them as functions with backtick names built from the same pieces separated by dollar signs. The object has nothing under those names, so the call sites fail to resolve. The naming scheme is unclear, but it has to match character for character, including each `$` and the cond_1, cond_2 and cond_3 suffixes.

I could rename the properties or change the call sites to read them directly. Other code may still read the properties, so I leave them as they are. I add three small getters at the end of the object that return the matching property, with a comment saying who reads them. Nothing else in the object needs to change. I still need to check that the branch_2 and branch_3 dialog text accessors that DealCanViewInfoAction calls exist too. A test should confirm that each getter returns exactly its own property's value and that a response containing each text reaches the matching branch.